The water leak details screen's binding has fallen out of step with the rest of the device detail screens. Its embedded device-infos section still expects the old infos binding type, and both banners still go through the old banner binding helper, while the door sensor, shutter and thermostat screens have moved on. Setting the view model or sensor by binding variable id also does nothing on this screen. I want it aligned with the other detail screens so it builds against the current layouts, shows both banners, and accepts its view model and sensor when set by id.

Today the constructor casts slot 7 to DeviceDetailsInfosBinding and registers it with setContainedBinding. In executeBindings, BannerViewKt.bindBanner feeds the top banner from the view model's banner under mask 0x18 and the bottom banner from the status LiveData's value under 0x19, and the include is executed last with executeBindingsOn. The door sensor, shutter and thermostat bindings are moving to ItemTextBinding for the include and to devices.ui.BannerBindings.bindBanner, so this screen has to follow. If it doesn't, the included view's type and the banner helper no longer match what the rest of the app uses.

I'll keep the field and constructor structure. Only the declared type and cast of detailsInfos change, and both bindBanner calls change owner. I won't touch the dirty-flag masks or the split between the two banner sources, because the comment says they come from different sources on purpose. I still need to check that the include layout at slot 7 really inflates to ItemTextBinding, or the cast fails at construction.

The screen also needs a setVariable override, so generic code that sets variables by BR id works here the way it does on the other detail screens. It returns true for BR.viewModel, casting to DorbevioViewModel and calling setViewModel. It returns true for BR.sensor, casting to WaterLeakSensor and calling setSensor. Any other id returns false. That means importing com.orange.maison.connectee.BR. A value of the wrong type for a known id will throw on the cast, which is the usual data binding behaviour. I should confirm that setViewModel and setSensor set the right dirty bits and request a rebind.

A test should cover four things:
- setVariable with BR.viewModel and with BR.sensor returns true and updates the bound state.
- An unrelated id returns false.
- After a pending-bindings flush, both banners reflect their separate sources.
- The included infos binding is executed.